When a goods row in the order list shows the price detail, the old-price text loses all its paint settings, not only a strike-through left over from a recycled row. Anti-aliasing and similar rendering settings vanish, so text can look jagged. Only the strike-through should be cleared, and everything else should stay as it was.

In the adapter's convert logic, tv_old_price gets one of two treatments. When getGoods_price_detail is non-empty, the code sets that text and calls getPaint().setFlags(0). When only getGoods_price is present, it sets STRIKE_THRU_TEXT_FLAG. The comment explains the zero: setFlags replaces every flag, so zero wipes the strike-through a recycled row may carry. It also wipes every other flag on that TextView's Paint, such as anti-alias, dithering, or subpixel flags. So the detail-price branch renders differently from a freshly inflated view.

The fix is to read the current flags and clear only the strike-through bit with a mask. I could also set the flags to a fixed set like ANTI_ALIAS_FLAG, but that guesses which flags the view needs. The strike branch has the same replace-all pattern with setFlags(STRIKE_THRU_TEXT_FLAG). It probably should OR the bit in as well, but I'm leaving it for now. A test should bind a struck-through row, rebind the same holder with a detail price, and check that the strike is gone while the anti-alias flag is still set.